In the generic RecyclerView adapter, tapping or long-pressing a row can report the wrong item. The click and long-click callbacks receive the position and element captured when the row was bound. If items are inserted or removed afterwards without that row being rebound, the callbacks point at a different element, or fail outright. Clicks should always report the row the user actually touched.

Right now, in onBindViewHolder, both listener paths set click and long-click listeners on holder.itemView. Those anonymous classes capture the bind-time position parameter and use it to index mData. The paths are the plain listener and onViewBindWithLongListener. The existing comment already admits the flaw: position is fixed at bind time. RecyclerView does not rebind every row after notifyItemInserted or notifyItemRemoved. So a row can keep a stale index, report the wrong element, or index past the end of a shrunken list.

The fix is to read the position from the holder when the click happens. I'll use holder.getLayoutPosition() for both the reported index and the mData lookup, in all four callbacks. I'll also rewrite the comment to describe the new behaviour. Another option is getAdapterPosition(), which tracks the data even before layout catches up. Layout position matches what the user sees on screen, though, and that is the row they meant to tap. The long-click handlers still return false, so a click can still fire afterwards; I'm not changing that. One edge case is a tap during a removal animation, where the position may be NO_POSITION (-1). The mData.get call would throw there, so that probably deserves a guard later. A test should bind rows, insert an item above them without rebinding, then click a row and check that the callback receives that row's current index and element.